The cart and order flow are out of step with the models and backend they talk to. If the cart is regrouped by outlet more than once, the list of orders keeps the old entries and gains duplicates. Orders rebuilt from the cached grouping have no outlet attached. A cart line with no outlet id is not handled cleanly. Deleting an item sends a field the model no longer has, so it probably does not reach the right product detail. The cart should build exactly one order per outlet, with its outlet, every time. It should also delete by product detail and keep labelling its header, "view more" and footer rows.

Today the cart view model groups the cart lines by `outletFKId` into an insertion-ordered map and caches it in `cartMapTmp`. For each outlet it builds a flat list for the adapter: a "header" copy of the first cart, the lines with qty above zero, a "viewMore" copy when the outlet has more than one cart, and a "footer" copy holding the summed qty and total. It also builds one `Order` per outlet and appends it to `listOrder`. A second function rebuilds the same thing from `cartMapTmp`. It throws if `groupByOutlet` has not run first.

The main bug is that `listOrder` is appended to in both paths and never cleared. Every regroup, for example after a qty change or a rebuild from the cache, adds another order for each outlet on top of the old ones. The summary screen then sees duplicates. The fix is to clear `listOrder` at the start of each coroutine, before any outlet is processed, and not to filter duplicates afterwards. The rebuild from `cartMapTmp` also never attaches the outlet to its `Order`. I will give each order its outlet from the first cart of the group before adding it. An order built there without an outlet would probably break the summary's outlet handling.

The rest is the models moving to the field names the backend uses. The row marker on `Cart` is now `dataType`, not `type`, so all the header, viewMore and footer copies have to use it. The marker values stay the same, so the adapter's branching should not need to change, but that is worth a look. `CartDelete` now carries `productDetailId`. The value passed is still the incoming `productId` argument, so callers need a check that they actually pass a product detail id. `outletFKId` is now nullable. The map key becomes `orEmpty()`, so carts with no outlet fall into a single empty-key group and do not crash. I could filter them out instead, but dropping cart lines silently seems worse than grouping them.

`RxViewModel` now exposes the tag as an overridable property, not a `getTAG()` function. So `TAG` becomes an `override val` with a non-null `String`, and the old override function goes away. The value "CartvActivity" stays the same, so log output is unchanged.

Other code moves with this. `OrderSummaryViewModel` already maps to the renamed `ProductOrder`, `Promotion` and `OrderItem` fields (`subTotal`, `productFkid`, `code`, `value`, `typeId` and so on). Anything else that builds `Cart` copies, reads `type`, or builds `CartDelete` needs the same renames. That would include the cart adapter and the repo's delete call, and I still need to check them. The footer's `sumBy` arithmetic and the `qty!! > 0` filter stay as they are. The `!!` on `cartProduct?.priceSell` inside the qty filter is still there, so a line missing its product would still throw.

A test should run the real cart flow against the backend replacement. It should group a cart with two outlets, one holding several carts, then group or rebuild again. It should then assert that `listOrder` has exactly one order per outlet and that each order has its outlet. It should also check the header/viewMore/footer row counts through `dataType`, with viewMore present only for the multi-cart outlet, and check the footer qty and total. A delete test should check that the request body carries the product detail id. A cart line with a null outlet id should group without crashing.